The WebControl class keeps its page-title and URL-changed callbacks in fields named `mic` and `micUrl`. The names are unclear and say nothing about which event each one handles, so the code that wires callbacks and fires them in the page-finished and title-received handlers is hard to follow. Readers should be able to tell at a glance which callback each field holds. Behaviour must not change.

Today WebControl holds two EventPool.EmptyOperateListener fields. `mic` is set by setOnGetTitleListener and is dispatched from onReceivedTitle when the title contains "cmd:". `micUrl` is set by setOnUrlChangedListener and is dispatched with the loaded URL in onPageFinished. Nothing in the names links them to these events. I plan to rename them `titleListener` and `urlChangedListener` after what they carry. I'm doing a plain rename and not reworking the dispatch code. Each callback still creates a new EventDispatcher, adds one listener and dispatches a string, and that logic is not the problem here. setOnGetUrlListener currently writes the same field as the title setter. Under the new names it will still write `titleListener`, so that method probably needs a separate look.

Both fields are private, so the rename stays inside this class. Every read and write has to move together: the three setters, the addListener call in onPageFinished and the one in onReceivedTitle. The public setter names stay the same, so callers are unaffected. Because behaviour does not change, a test should check two things. A listener given to setOnUrlChangedListener must receive the loaded URL when a page finishes. A listener given to setOnGetTitleListener must receive titles that contain "cmd:" and must not receive other titles.